The landmark and famous-places screens don't build cleanly and behave inconsistently. The shared preferences helper is imported from different packages in different places. The purchase entry point has a different name on each activity. SevenWondersActivity tears down its presenter by writing a field that is private to the Kotlin class. The "enable Google Maps" dialogs are meant to be non-cancelable, but they are created before cancelable is set. All of this should be consistent and correct.

Right now SevenWondersActivity imports PreferenceAdapter from app.ads, while LandmarkPresenterImpl and MenuPresenterImpl import it from app.utils. The DalleTro activity also pulls PakistanPlacesPresenter from a stray app.panorama.dalletro package. I want one preferences class in app.ads, AppPreferences, with getInstance, and every caller moved to it. I'm keeping the field name preferenceAdapter in the activities so the observers that probably read it don't need to change. In onDestroy the activity does presenter.view = null. LandmarkPresenterImpl declares view as a private var, so Java can't legally reach it. The presenter comments already describe an onDestroy that clears the view and makes refresh a no-op, so calling presenter.onDestroy() keeps the teardown inside the presenter instead of widening visibility. I still need to confirm onDestroy is declared on DalleTroPresenter.

The presenters call removeAds on DalleTroActivity and purchaseFirstProduct on SevenWondersActivity. I'm renaming both to launchPurchase, so the activities have to expose that name. In the dialog code, setCancelable(false) runs after builder.create(), so it probably doesn't reach the dialog that was already built. Moving it before create fixes that in every presenter. A test should check that refresh delivers nothing after onDestroy. It should also check that the remove-ad row starts the purchase flow on each activity, and that the maps dialog can't be dismissed.